Two tests, WithdrawTest and MineTest, each contain the same copied loop. It draws through the SDK until the server, which draws at random, hands out a cash luck reward, then takes the first reward. The copies could drift apart when one is edited. The tests should get a luck reward from one shared place so the retry logic lives only once.

Right now WithdrawTest and MineTest each run their own loop. It takes drawId from 1 up to 40 and stops as soon as XSBusiSdk.getLuckyDrawRewards() is no longer empty. On each pass it calls XSBusiSdk.luckDraw with a list collecting LuckDrawResult, then waits on TestGameServer.idleUntil until that list fills. Afterwards the test reads element 0 of the rewards. The loop exists because the server picks at random, and only a type 2 cash reward lands in that list. The logic is identical in both places, comment included.

I'll move it into a static method on TestGameServer that returns the LuckDrawReward. TestGameServer already holds idleUntil and the other server helpers, so that beats a base class or leaving per-test copies. The helper keeps the same 40-draw bound and the same get(0). So if no cash reward comes up within 40 draws, it still throws on the empty list, as the tests do today. Behaviour doesn't change. Each test drops its LuckDrawResult import, and TestGameServer picks up imports for XSBusiSdk, LuckDrawResult, LuckDrawReward, ArrayList and List. The existing assertions on balance and the "0.3" case stay as they are and still pin down the outcome.